LightnessSlider and AlphaSlider each carry their own copy of the same code: a reference to the color picker and its setter, the "redraw the bar if it exists, then invalidate" step after a color is set, and the handler drawn as a filled circle inside a white ring. These copies can drift apart, and any new slider would have to copy them again. This shared slider behavior should live in one place so that both sliders, and future ones, look and act the same.

Right now both sliders declare a private ColorPickerView field with a setColorPicker setter. Both keep their own anti-aliased handler paint and a separate white stroke border paint set up in the constructor. In setColor, both redraw the bar through drawBar when barCanvas is non-null and then call invalidate. I'll move the picker field and setColorPicker into ColorSlider as a protected field with a public setter, so callers keep using the same method name. I'll add a protected redraw() that keeps the null check, since setColor can run before the bitmaps are created. I'll also add a drawHandlerCircle(canvas, x, y, color) that uses one anti-aliased paint: it fills with the given color, then switches to a white stroke. A single paint with its style switched avoids keeping two paint objects in each subclass. The paint is private to the base class, so subclasses choose only the color.

AlphaSlider used to set the handler's alpha with setAlpha after setColor. I'll fold that into one argb value built from value and the RGB channels of color, so the circle still shows the chosen transparency. LightnessSlider passes its HSV color as before. The subclasses lose their picker fields, border paints and ColorPickerView imports. A test should check that calling setColor before layout does not crash, and that the alpha handler fill still carries the slider's alpha.